The word status popup in the dictionary list has an "Edit" entry (editWord) that does nothing when tapped. Choosing Edit on a word should open the word editor for that same word, just as the word details popup does.

Today WordMoreMenuClickListener inflates one of the status menus depending on the word's status. It then sets a single WordStatusMenuClickListener that captures the adapter, the item and the position. The editWord entry has no handler of its own here, so tapping it opens no editor. The word details popup, StatusPopupClickListener, needs the same behaviour. So I want one shared EditWordMenuClickListener that takes a NavController and the WordDbItem, puts the word in a Bundle under "word", and navigates to editWordFragment.

I set it on the editWord item itself, so the status listener's branching stays untouched. A per-item listener runs before the popup-wide one and returns true, so the click stops there. Here the only handle I have is ivMore, so I get the controller through Navigation.findNavController(ivMore). The details popup can use its fragment's NavHostFragment. Every inflated status menu probably needs to contain editWord, or findItem returns null; I should check the menu XMLs. A test should tap Edit on a list row and assert the editor is reached with the same word as its argument.